Across the codebase, visibility is set with bare integers such as 0 and 8 passed to setVisibility. Readers have to remember which number means visible, gone or invisible. The calls should say which state they set, while keeping the same behaviour.

In MetadataCallback, the branch that makes clickableRow non-clickable shows holder9.placeholderView with setVisibility(0) and hides subtitleView and actionIcon with setVisibility(8). These values match View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the intent readable, which matters here because the neighbouring calls carry no comments explaining what 0 and 8 mean. I'm leaving the ViewUtils2.setVisibility calls alone. They take extra integer arguments whose meaning is unclear, so touching them is a separate question.

The other files get the same treatment for 0, 4 and 8, plus an android.view.View import where it's missing. This file probably needs that import checked too. The Kotlin file also needs View resolvable. No new behaviour is involved, so existing view tests only need to keep passing. A check that the same views end up VISIBLE or GONE in each branch is enough.